The city guide map controller no longer builds against the osmdroid library we now ship. It depends on calls that library lacks: an asynchronous prepare on MapView, a gesture listener on the map, swapping overlay items, item listeners that receive the overlay, and a writable tile directory. The controller should work on stock osmdroid with the same behaviour. Offline mode still shows tiles from map.zip in the app's file directory, the offline info still loads off the main thread, a tap on empty map still deselects and reports it, and a tapped POI still moves to the front.

At present the controller relies on osmdroid APIs that the stock library does not provide. A static initializer writes `OpenStreetMapTileProviderConstants.OSMDROID_PATH` so the tile archives are found in the app file dir. `asyncPrepare` hands its three phases to `mMapView.asyncPrepare`. Blank taps come through `setOnGestureDetectorListener`. Selecting a POI calls `overlay.exchangeItem(index, 0)`. The item gesture listener receives the overlay as its first argument. The served osmdroid keeps its path fixed and offers none of these hooks, so every one of them needs a replacement that keeps the same behaviour.

The offline tiles are the hard part. Archives are looked up only in the fixed OSMDROID_PATH, and I don't want to copy the zip there. Instead I'll build a MapView of my own whose tile provider is a `MapTileProviderArray` around a single `MapTileFileArchiveProvider`, reading a `ZipFileArchive` opened on map.zip under `EnvironmentUtil.getAppFileDir()`. That view goes into `mFlRootView` at the index of the inflated one, with the same id and layout params. The old view's tile provider is detached and `mMapView` is repointed. If the zip can't be opened, the IOException is printed and the inflated view stays, showing no tiles, which is no worse than a missing package. This runs just before `setTileSource` in `initOsmMapView`, so the source and scroll limit land on the new view. Anything configured on `mMapView` earlier in `initOsmMapView`, and any reference to the old view held elsewhere, would go stale. That still needs a look.

For `asyncPrepare` a plain android AsyncTask fits directly. `onPreExecute` forwards `onAsyncPre`, `doInBackground` loads `OfflineMapInfo` when not online regardless of the listener, and `onPostExecute` runs `initOsmMapView` and then `onAsyncPrepared`. The caller must now invoke `asyncPrepare` from the main thread, which is probably already the case.

Blank-tap handling becomes an Overlay with an empty `draw` whose `onSingleTapUp` clears the selection, calls `onMapSpaceClick`, and returns false. osmdroid dispatches taps from the topmost overlay down, so this overlay only sees taps no marker consumed if it sits below the POI overlay. Its position in `initOsmMapView` relative to where the POI overlay is added needs checking. The item listener loses its overlay argument, so `onItemSingleTapUp` uses `mPoiOverlay` directly, and `performPoiClick` calls it with just index and item.

Without `exchangeItem`, the swap of index and 0 is two remove/add pairs. First, remove the tapped item and insert it at 0, which shifts the old first item to slot 1. Then remove slot 1 and insert it at `index`. Tracing it through, the two items trade places and everything else keeps its position, matching the old swap. The existing `index > 0` guard still skips the no-op case. Indexes continue to follow the new order, as the comment already warns.

Tests should pin down several things. The swap result for index 0, 1 and a middle index. A blank tap deselects and fires `onMapSpaceClick`, while a marker tap does not. Offline mode replaces the inflated view at the same child index with the same id and shows zip tiles. A missing zip leaves the inflated view in place. `onAsyncPre` fires before `initOsmMapView`, and `onAsyncPrepared` fires after it.